The ore and lake feature registrations cast registered blocks to Block (for example `(Block) WolfikModModBlocks.AQUANITE_ORE.get()`) even though the registry already returns a Block. These casts are noise and leave unused imports behind. Remove them so the world-gen code is cleaner and behaves exactly as before.

The configured feature for aquanite ore builds an OreConfiguration from a rule test, the default state of the block from `WolfikModModBlocks.AQUANITE_ORE.get()`, and a vein size of 4. The block is wrapped in an explicit `(Block)` cast before `m_49966_()` is called. The same pattern appears for astral cobble and for the molten sonarrack lake's `BlockStateProvider.m_191382_`. The registry supplier already yields a Block subtype, so the cast does nothing. The fix is to drop the casts, not to change how the blocks are looked up or to add typed helpers. That is the smallest change and leaves registration order and config values alone.

Where a file then no longer uses `Block`, its import should go too. The lake feature file loses its import this way. In the aquanite file I still need to check whether `Block` is used elsewhere before removing its import. If any supplier is typed more loosely than Block, removing its cast would fail to compile, so I'll confirm the registry types first. There is no runtime change to test. A successful compile, plus the same generated features, is enough.